The event posted when the full-screen player closes is named as if it only fires on a back press. It actually fires on every exit, carrying play state or an exit action for the page below. Rename it so its meaning is clear.

Today `MainVideoContainerFragment` subscribes on the main thread to `FullScreenBackEvent`. It returns early unless `SmallVideoFacade.supportFullScreenBack` allows the presenter's page source. `UploaderDetailContainerView` forwards the same event to its secondary delegate. The name undersells the event. It covers any close of the full-screen player, with the video and play state to hand over. With a type, it also carries an action to run on exit, such as opening an aggregation page. So I am introducing `FullScreenExitEvent` in the same fullplayer package and moving every poster and subscriber onto it. I am not adding a second event beside the old one, because that would split one stream into two.

EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving. The old class should probably go entirely, so that any remaining use fails to compile. I still need to check the posters, the secondary delegate and the other subscribers. I also need to confirm the new class keeps every field they read. To limit churn, I am keeping the handler method names as `onFullScreenBackEvent`. A test should post the new event and check that the fragment still handles it only when the page source is allowed.